When several rows are selected in a list and shifted up or down, a selected row that cannot move because it sits at the top boundary (just below the fixed rows) or on the last row gets jumped over by the next selected row. That swaps their order. Shifting should keep selected rows in their order, so blocked rows hold back the rows behind them.

Right now `shift` checks each selected index on its own. Moving up, a row is skipped when its index is `<= fixed_items`. Moving down, it is skipped when the index is `>= end-1` or below `fixed_items`. Selections are handled top-first going up and bottom-first going down. So if rows at `fixed_items` and `fixed_items+1` are both selected and moved up, the first stays put and the second is removed and reinserted at `fixed_items`, above its neighbour. The same thing happens at the bottom going down.

I'll keep a running `limit`, the furthest index a row may reach. It starts at `fixed_items` going up and `end-1` going down. The test becomes whether `indicies[i]+amount` would cross it. When a row is skipped, I tighten the limit to just past that row, `indicies[i]+1` going up and `indicies[i]-1` going down. The next row then can't pass it and is skipped as well. For a step of one, the first checks match the old ones. The rule that rows below `fixed_items` can't move down stays. Skipped rows keep their index and stay selected. A test should select a run of rows starting at `fixed_items` and move it up, then a run ending at the last row and move it down, and check that the order and selection are unchanged.